The article HTML for a help-center form carries the form definition as JSON written inside its <form> element. Our parser ignores that text. It looks for an element with id "form", rebuilds JSON from its children's class names and from separate "button" and "input" elements, and reformats the result with Gson. The author's JSON never reaches the caller. Even an article with no form comes back as an empty JSON object instead of "nothing".

I want the parser to return the JSON exactly as written inside the form, without any HTML markup or common entities in it. It should return null when the HTML is null, has no form, or the form is empty, so callers can tell "no form" apart from "a form".

Today parseFormToJson parses the HTML with HtmlUtils2 and takes the children of the element whose id is "form". It switches on each child's className. "picture", "screenshot", "check_box" and "date" become one-element arrays holding an object with "id" and "text". "text", "text_number" and "text_decimal" get "hint" instead. Elements with ids "button" and "input" are added beside them. The whole JsonObjectNode is then serialized with pretty printing, serializeNulls and the UPPER_CAMEL_CASE naming policy. The output is a structure this function invents. It is not what the article author wrote, and any field the author added beyond those class names is dropped. With no form at all, the result is still a non-null JSON string.

The real content is already JSON, sitting as text inside a <form> tag. The editor wraps parts of it in markup and escapes characters like quotes. So the job is extraction, not construction. I'll find the first <form ...>...</form> with a regex that ignores case and lets the content span lines. Then I'll strip every tag, decode &quot;, &nbsp;, &lt;, &gt; and &amp;, and trim. Blank results become null. &amp; has to be decoded last; otherwise an escaped "&amp;lt;" would turn into "<" instead of "&lt;". Only this fixed set of entities is decoded, and numeric ones stay as they are. Only the first form in the HTML counts.

I could keep going through HtmlUtils2 and take the form element's text(). I'd rather not. text() normalizes whitespace, which could alter string values inside the JSON. The old lookup also keyed on an id rather than the tag, which is part of the mismatch. A small regex pass over the string keeps the content byte-for-byte apart from the markup and entities, and it drops the jsoup, Gson and JsonObjectNode dependencies from this code. I'll put the function on an object, HtmlFormParser, and take a nullable String so callers with missing article bodies don't need to guard.

The signature change is the real ripple. The return type becomes String? and the call site becomes HtmlFormParser.parseFormToJson, so every caller needs a look. Any caller that relied on the old "{}" for absent forms, or on the Upper-Camel-Case keys and the "button"/"input" entries, probably has to be adjusted to read the author's JSON instead. Whether HtmlUtils2, JsonObjectNode and JsonArrayNode are still used elsewhere, or can go, also needs checking.

Tests should pin down these cases:
- null input gives null
- HTML without a form gives null
- a form holding only whitespace or only tags gives null
- an uppercase <FORM> with attributes is found
- content spread over several lines is captured
- inner tags like <p> or <br> vanish
- &quot; becomes a quote and &nbsp; a space
- "&amp;lt;" comes out as "&lt;"
- with two forms, only the first one's content is returned